The abstract binding class for the barcode scanner screen has only a constructor, so callers have no standard way to inflate its layout or attach it to an existing view. It needs the usual static inflate and bind entry points, matching the other screens' binding classes.

Today AbstractBarcodeScanBinding extends ViewDataBinding and only stores barcodeView through its constructor. Every other binding shown here is gaining the same trio of static factories, so a fragment or activity can write AbstractBarcodeScanBinding.inflate(...) or bind(view) and get a typed binding. The scanner binding lacks these, so any caller has to go through DataBindingUtil directly and cast the result. I'm adding the same set being added to TextViewBinding, PasscodeBinding, SmartCardBinding and the others for consistency.

There are three methods. The full inflate delegates to ViewDataBinding.inflateInternal with R.layout.zxing_capture and the default component. The one-argument inflate passes a null root and false. bind calls the inherited bind with the same layout id and casts the result. The layout id is the one thing that can go wrong here, so a test should inflate the binding, check that barcodeView is non-null, and check that bind on that root returns a usable instance. Call sites that currently use DataBindingUtil directly could move to these methods, but that is optional.